Section analytics data never reaches gesture events: when a section supplies analytics data, the event should carry one attribute per entry alongside the gesture, tab and section attributes. Right now that data fails to parse, so the per-entry attributes are missing and reporting loses context.

When analyticsData is non-null, the helper builds the event with gesture, tab identifier and section attributes, then tries to turn the data into a map via ObjectMapper.readValue and add each string key as its own attribute. The call passes HashMap.class as the first argument and analyticsData as the second. Jackson's readValue expects the content first and the target type second, so the arguments are in the wrong order. This probably either fails to resolve to the intended overload or fails at runtime, and the per-entry attributes never get added. The fix is simply to swap the arguments so the string is read as a HashMap. A custom parse path or a TypeReference isn't needed, because the existing cast and the null check on map already handle the result.

Edge cases: analyticsData that is null still skips parsing, and a parse that returns null still adds nothing. Malformed JSON will still throw from readValue. I should check how callers handle that. A test should feed a small JSON object and assert that each key appears as an attribute next to the gesture, tab and section values. A related call site in WebViewHttpEventProcessor switches from an extension-style call to libraryEventWithArticleParameters(event, eventUrl, eventId), so that caller changes too.